The cruise-add collectors for play status and cruise duration no longer build: each declares `emit` twice and is wired to both the dialog fragment and the old popup view. They should report only to `CruiseAddDialogFragment`, so PTZ enablement and cruise-duration updates reach a single owner and the module compiles again.

Right now `PlayStatusCollector` takes both a `CruiseAddDialogFragment` and a `CruiseAddPopupView`. It has two `emit(PlayStatusType)` overrides. One goes through the fragment and calls `fragment.setPTZEnable(playing.isPtzOperable)`. The other reads `view.mPlayViewModel.currentDevicePlayEntity`, logs, and calls `view.setPTZEnable(it.isPtzOperable())`. Two overrides with the same signature conflict, and it also stacks two KDoc blocks on the class. `DeviceCruiseDurationCollector` has the same problem: one `emit` forwards to the fragment and the other to the view.

I'll keep the fragment path, because the fragment is where the dialog logic now lives. I'll drop the `view` constructor parameter and the view-based `emit`, remove the stale doc comment, and mark both classes `internal`, since they are helpers for this dialog. Every place that constructs these collectors with a view argument has to be updated, and that probably means the fragment. A test should check three things: PTZ stays unchanged when there is no device entity yet, `setPTZEnable` follows `isPtzOperable` whatever status value is emitted, and every emitted duration reaches `dealDeviceCruiseDuration`.